The ad adapter show methods name their reporting parameters sUrl, posId, quality and adid, and the bean parameter carries an m prefix as if it were a field. These names hide what each value is. For example, "quality" is really the URL passed to reportQuality. Rename them to say what they hold, do it the same way across the flow, flow-video and reward adapters, and leave behaviour unchanged.

In DdSdkCsjFlowAd.show the values arrive as sUrl, posId, quality and adid, with a FlowBean called mFlowBean. Their only use is in the listener callbacks. sUrl and posId go to reportFlowShow and reportFlowClick. quality is the first argument to reportQuality and also goes into the click report. adid is the ad id in the click report. The click report fires only while the first data item is not yet clicked. The names don't match these roles. The "m" prefix reads like a member field, yet it is a parameter captured by an anonymous listener. I'm renaming them to statisticsUrl, parameter, isoUrl, adsId and flowBean. These match how the values are used, and they sit well next to the existing isoPercent.

I keep the parameter order exactly as it is and only change the names. That way every caller stays valid, because Java matches arguments by position. The GDT flow adapter, both flow-video adapters and the GDT reward adapter get the same renaming so the family reads the same. I leave the click logic alone. The flow adapters never call setClicked, while the video adapters do, and fixing that is a separate change. Since nothing about behaviour changes, compiling is the main check. A test, if I add one, should pin down that onAdShow and onAdClicked still send the same arguments, in the same positions, with the "19" type code.